The goods detail view holders, including the commodity title holder, depend on a callback type and a screen helper whose names say nothing about what they are. The title indent for the shop tag image also goes through a helper call whose meaning is unclear. That makes these holders hard to read and review. I want the callback and the helper to have descriptive names, used the same way across all the goods detail holders. The title's leading margin for the tag image must stay exactly as it is.

ModuleCommodityTitleVH stores a callback of type aee, which it receives through its constructor. It builds the goods title as a SpannableString with a LeadingMarginSpan.Standard, and the first-line indent comes from ayr.a(img_tmall_tag.getContext(), 27). The margin leaves room for the tag image. Neither aee nor ayr says what it is, and the same unclear names appear in the sibling holders for Taobao, JD and PDD goods info. The JD holder passes 54 or 27 depending on the self-operated tag.

The plan is to refer to the callback by its role, GoodsDetailNewPresenterImpl, and to the helper as ScreenUtil. The indent becomes ScreenUtil.dpToPx(27), which reads as a plain dp-to-pixel conversion. The old helper took a Context and the new call does not, so I still need to check that dpToPx takes its display metrics from somewhere that gives the same pixel value as ayr.a with the tag view's context. If the density could differ, the tag image would overlap the title or leave a gap. I could keep a Context parameter to stay close to the old call, but every call site passes only a dp value, and a context-free signature reads more clearly.

Everything has to move together. That means the imports, the field and constructor types in this holder and in GoodsDetailModule2GoodsInfo, and the presenter method the coupon click calls, which becomes saveMoney. Any adapter that constructs these holders probably needs its argument type updated too. The comment next to the span still mentions ayr.a and needs a look. A test should check that the span's first-line margin equals 27dp in pixels and its rest margin is 0. It should also check that the constructor accepts the presenter.